The create-experience screen passes the dots indicator's select listener through an explicit cast to Kotlin's Function1 and Unit, which pulls Kotlin stdlib types into this Java fragment. The listener should be settable with a plain Java lambda, keeping the screen's behaviour unchanged.

Right now CreateExperienceFragment imports kotlin.Unit and kotlin.jvm.functions.Function1 only so that it can cast a lambda to Function1<Integer, Unit> before handing it to binding.dotsIndicator.setOnSelectListener. The cast is not needed even if the listener parameter is typed as a Kotlin function type, since a Java lambda can target Function1 directly. Since a Java lambda can target Function1 without a cast, I can drop the cast and both Kotlin imports and pass integer -> null directly.

The lambda still returns null, so whatever replaces the listener type has to accept a return value that can be null. An interface returning void would make that lambda fail to compile. I need to check the indicator's other callers, including any Kotlin ones, so they still compile against the new type. There is no behaviour to test here beyond the fragment compiling and a dot selection not crashing, since the listener still does nothing.